The ad cache manager still describes an ad position with the old text-holder request type, while the position controller and the ad reporting code now take the ad-info type that carries a position key. Because of this mismatch the cache manager no longer fits the code around it. Preloading, queueing, the duplicate-request check and the expiry refresh should all work on that same ad-info type and identify positions by its position key. Callers of loadAds pass plain key strings and should see no change. The cache should still skip positions that are already loaded and fresh or already pending.

Today the cache manager keeps its pending set and its overflow queue as collections of TextHolder, and it reads the position key through getValue(). loadAdInternal takes a TextHolder and passes it into the AdPositionController constructor. The refresh path rebuilds a request from loader.getPositionHolder(). When a load succeeds, onAdLoaded stores loader.getCacheableLoader() under the key. The controller's constructor now takes an AdInfo3, and the report methods in AdReportManager take AdInfo3 and read getPositionKey(). So the cache manager is the part still written against the old type.

My plan is to swap the type everywhere in this class. That means the pendingRequests and requestQueue element types, enqueue, addPending, isPending, loadAdInternal and loadAd. Every getValue() becomes getPositionKey(). loadAds keeps its List<String> signature and wraps each key in new AdInfo3(k), so callers stay as they are. The parameters keep the class's habit of being named after their type. It is odd, but it compiles, and renaming them is a separate cleanup.

Two spots need more than a rename. In the refresh loop I could keep asking the loader for its position holder, but that accessor hands back the old type. The refresh already has the key and is only checking that a loader exists for it. Building new AdInfo3(key) there matches what loadAds does and ties refresh to nothing on the loader but its presence. What I give up is any extra state the loader's holder might have carried. The request only has to name a position, so I don't think that matters. In onAdLoaded I will store the loader from getActiveLoader2() directly rather than calling getCacheableLoader(). I still need to check that nothing downstream expects the cached entry to be a detached copy. If something does, reusing the live loader could leak state from the controller that created it.

For edge cases, duplicate detection stays key-based. isPending and removePending compare position keys instead of relying on AdInfo3 equality, so two separately built AdInfo3 objects for the same key still count as duplicates. That matters because the refresh loop and loadAds both create fresh instances. The HashSet itself may hold two entries for one key only if addPending is reached twice for the same key. The isPending check before it guards against that, but not atomically. That race is unchanged by this work. loadNextQueued still polls the queue and skips null entries and entries with an empty key. The limit check still compares pendingRequests.size() against MAX_ACTIVE_REQUESTS with >=, and loadAdInternal still rejects a null activity or a null application context first.

Other code that calls loadAd or loadAdInternal with a TextHolder will need to move to AdInfo3. So will anything that reads the loader map and expects the cacheable variant. I'll search for those callers before finishing. The controller and reporting files are already moving to AdInfo3, so this class is one step of that broader migration.

A test should check several things. loadAds with a list of keys creates one pending entry per distinct key, and a second call for the same key while it is pending is ignored. Requests beyond MAX_ACTIVE_REQUESTS go into the queue and are loaded later by position key. After a successful load, the loader returned by getActiveLoader2() is the one stored under the key. Once the expiry window passes, refresh issues a new load for the same key. Until then, repeated loadAds calls return early without a new request.